A sticker in the picture editor's sticker menu knows its id, thumbnail and resources, but not which kind of template it is or what size it should have. So a tapped sticker cannot be drawn with the right picture or text template at the right size. Each sticker should carry this.

Today StickerItemModel is built from an identifier, thumbnail URL, background URL and lists of image and text modes, and nothing more. The new template views, such as the picture template built on StickerTemplateBaseView, need to know which template to use and how large to make it. So the model gets a type string, for example "image" or "text_h_main_sub_7", plus a width and height in half-dp units, where 0 means the content's own size. I put these in the constructor, after the identifier, rather than adding setters, because the model's fields other than innerLogMap are final and built once.

Since the constructor signature changes, every caller has to follow. That includes this adapter test, and probably the JSON parsing and other tests, which still need a look. In StickerPageViewAdapterTest the heart sticker becomes type "image" and the quote becomes "text_h_main_sub_7", both with 0 for width and height. Those values should leave the existing download-then-hand-on and missing-font-fails behaviour unchanged.